The highlight code in AbilitaAdapter, and in the same pattern elsewhere, builds a Paint with a color filter and alpha 190 that is never used. Only the ImageView's color filter has an effect. Remove this dead code and its import without changing how highlighted items look.

In AbilitaAdapter, when c.occorrenzaInfoAbilita is 0, the code gets the highlight_color_filter color and wraps it in a SRC_ATOP PorterDuffColorFilter. It then creates a Paint, sets the filter and an alpha of 190 on it, and drops it. Nothing reads that Paint. The visible effect comes only from img.setColorFilter(mImageFilter). The alpha never reaches the image, so deleting the Paint does not change rendering. I could instead make the Paint do something, for example apply the alpha to the ImageView. But that would change how highlighted items look, and what I want is a cleanup.

Once the Paint is gone, the android.graphics.Paint import is unused, so it goes too. The same leftover appears in RicompenseAdapter and in RingSacrificeClickListener, so I clean those up together. In the listener I also rename materialOrange to highlightFilter, because the color comes from a resource rather than a fixed orange. No test needs new assertions. Highlighted items should look exactly as before.